The zoom panel test clicks the Drives cell of whichever system happens to be on the first row of the Systems view. It then expects that system's first drive to be disk0. Row order is not guaranteed, so the test can break or check the wrong system. It should always drill into fileserv1.

The test runs "Systems", waits for 4 rows, and clicks the Drives column at row 0. The row it lands on depends on the order the view returns, which the test does not control. Other new tests in the suite assume varying orders: one sorts so dbhost2 comes first, and others look up winsrv3 or Linux by value. The later assertion that the first drive is disk0 only holds for the intended system, which is fileserv1.

I follow the lookup pattern the other tests use. I scan systems.getNumRows(), compare the "System" column value through getDataView().getTableDataItem, and keep the matching row index, then click Drives on that row. A sort on the view would be a heavier fix that ties this test to sort-order behaviour. If fileserv1 is missing, the index stays -1 and the click fails loudly, which is acceptable. The test should still pin down that the zoom shows 1 row with disk0 first.